Several activities still wrap their view lookups in explicit casts, such as (Button) findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. These redundant casts add noise and lint warnings. The lookups should be cleaned up with no change in behavior.

In WebViewPdf's onCreate, backBtn, loadingPanel and loading_icon are assigned through casts to Button, RelativeLayout and ImageView. Right next to them, webview and titleTxt already use the uncast form. Since findViewById returns a generic type parameter, the compiler infers the target type from each field, so the casts do nothing and only get flagged as redundant. Dropping them leaves the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in ResetPasswordActivity, AccessCodeActivity and NoConnectionActivity so the style is consistent, rather than suppressing the lint check. The main thing to confirm is that each field's declared type matches the view it receives, because inference relies on that declaration. No new tests are needed. A successful build and the existing screens opening normally are enough.